Across the app, the `app.helpers.mapNonNull` LiveData helper is imported under the alias `mapNonNullLiveData`. Call sites therefore don't match the helper's real name, which makes it harder to search for and confusing to read. Every caller should use the helper under its own name, with no change in behaviour.

Right now `SBSelectPlaces` imports `mapNonNull` as `mapNonNullLiveData` and calls it on the pair of focus LiveData from `pickUpTextField` and `dropOffTextField` to build `sbSelectPlacesState` through `ModeMapper`. The alias adds nothing. It only hides the helper's real name, and the same aliasing appears in many other files: the chat store, the ride selection view model, price estimation, ride stops, chip bindings and others. So I'm dropping the alias everywhere together rather than here alone. A half-done rename would leave some files on one name and some on the other, which is exactly the inconsistency I want to remove.

This is purely a rename. The mapping lambda and its null-defaulting of `first` and `second` stay exactly as they are. One thing needs checking: the plain name must not clash with another `mapNonNull` in scope in these files, such as a member or a different extension on `LiveData`. If nothing clashes, a clean compile is enough proof, and existing behaviour tests should pass unchanged.